The classroom test suite has no coverage of the teacher starting and dismissing a class from the title bar. A regression in that flow could go unnoticed: students might not be told the class began, the teacher might not appear on stage, or the button might not return to its start state afterwards. We want a test that drives the full begin-and-end cycle as a teacher, including the confirmation prompts on dismissal.

The test class already covers room events, such as a student leaving and the resulting toast, using helpers like enterAsTeacher, client, waitFor, the seen event log per client, and the server's kept room state. Nothing exercises the class begin button, txt_class_begin on titleBarView, even though it is central to a lesson. I want a scenario that enters as teacher, connects a student "tom", and checks that the button first reads the classroom_start string.

Clicking it should publish ClassBegin, so I wait until tom's recorded events include one starting with "pub:ClassBegin:". I also wait until videoItems contains my own peerid, which shows the teacher is on stage. Then the label should read classroom_dismiss. The second click opens an AlertDialog that I confirm through its positive button before idling the main looper. The awkward edge case is that ending early can probably bring up a second confirmation, when the scheduled end is still ahead. I don't want the test to depend on the room's configured times, so I compare ShadowDialog.getLatestDialog with the first dialog and confirm again only if a new one appeared.

The end state is waited on rather than asserted right away, because the round trip is asynchronous. RoomSession.isClassBegin must be false, and the server must no longer keep a ClassBegin entry for ROOM. After that the button label should read classroom_start again. No production code needs to change.